The app's own feature enum shares the simple name `Feature` with the Play services `Feature` class. Classes in the same package that need the Play services type resolve the wrong one. The app's feature type needs a distinct name so both can coexist, and custom-chord gating must keep working.

In `ChordNameActivity`, saving a chord to favorites first handles an already-known chord by showing an info message. Otherwise it asks `AppContext.featureManager.isAvailable(Feature.CUSTOM_CHORD)`. If that is true, it stores a `CustomChord` and updates `ChordState`. If not, it calls `showFeatureNotAvailable` with the same constant. The trouble is the simple name `Feature`. Some classes in the `unnamed` package need `com.google.android.gms.common.Feature`, and a same-package type of that name shadows it. So I am renaming the app's enum to `ProFeature`. That is less fragile than fully qualifying every Play services reference. Those binder-related classes then import the gms `Feature` explicitly.

In this activity I import `unnamed.ProFeature` and swap both `CUSTOM_CHORD` references. The gating logic and messages stay the same. Other callers of the old enum, such as the feature manager, the navigator and other activities, probably need the same rename. That still needs a project-wide look. A test should confirm that the favorites path still adds the chord when the feature is available and still shows the not-available prompt otherwise.